The location setup in the home activity sets the scan interval in a roundabout way: it parses a fixed value inside a try/catch that swallows any exception. This adds noise and suggests a configurable value that doesn't exist. The interval should be set plainly, with location behaviour unchanged.

Right now the option-building code in HomeAcivity declares `span` as 1000, then reassigns it from `Integer.valueOf(1000)` inside a try block whose catch is empty, and finally passes it to `setScanSpan`. That conversion cannot meaningfully fail, so the try/catch does nothing except hide intent. It reads like a leftover from parsing a user-supplied interval, which probably no longer exists. Passing the literal 1000 straight to `setScanSpan` keeps the one-second request interval and removes the dead branch. I'm not pulling the value out into a constant or setting, because nothing else uses it.

The other options stay as they are: high-accuracy mode, the "gcj02" coordinate type, address info, and the `setLocOption` call. The behaviour is the same, so a test would only need to confirm that the client is still given a 1000 ms scan span.